The download manager in the bqmmsdk download package is named DownloadManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover from a side-by-side migration. Callers such as the emoji downloader, the image manager and the file downloader must all reference this awkward name. We want the class known simply as DownloadManager, with every caller using that name and behaving exactly as before. Package and emoji submission, callback registration, download-URL resolution and the singleton lifecycle should all stay the same. This matters so the public API reads cleanly for SDK users and maintainers.

Right now EmojiDownloader imports com.ixdetec.bqmmsdk.download.DownloadManager2 and reaches it through getInstance() in five places. Two calls go to submitPackage, one to submitTask, one to registerEmojiCallback and one to registerImageCallback. The class itself is a synchronized lazy singleton. The first time getInstance runs, it pulls the context from EmojiSdk and stores it statically, so EmojiSdk has to already hold a context. Nothing about the behaviour is wrong. The problem is only the name.

I'm renaming the class to DownloadManager within the same package instead of adding a new DownloadManager that delegates to the old one. A thin wrapper would double the surface and keep the confusing name around. A straight rename keeps the singleton state in one place: the static context, the instance field and the per-guid package queue that submitPackage manages. That matters because a second class could end up with a second singleton competing over the same downloads. Inside the class, the static instance field, the return type of getInstance, the constructor call and the local variable all need the new type name.

Other code in the download package holds typed references and must follow. ManagerHandler's field and constructor do, and so does PackageDetailCallback. The image package calls the static getDownloadUrl from both FileDownloader and ImageManager, so those imports and calls move too. In this file, the import and the five getInstance call sites change. Nothing else does, including the progress, status and size setup and the DownloadStateNotifier calls. I still need to search the whole project for any other reference to DownloadManager2, such as reflection strings, proguard rules or docs, because those wouldn't fail at compile time. I should also check whether anything else named DownloadManager is imported alongside this one, because it would clash.

Since this is purely a rename, the compile is the main guard. A test should confirm that getInstance still returns the same instance on repeated calls and that submitting a package still triggers a state notification. It should also check that getDownloadUrl still returns the same URL for a given input.